In the customer sea screen, the server's response to one request (handler message code 701) produces no feedback. The user never learns whether it succeeded or why it failed. The app should show the server's message as a success toast or an error toast.

Right now the Handler in CustomerSeaFragment dispatches on msg.what. It has branches for codes like 207 and the one just above it. Each parses the "result" string into a ResultBean and shows a Toasty.success when getCode() equals 10000. Code 701 has no branch at all, so that response arrives and is silently dropped. I'm adding a 701 branch in the same chain. It parses the same way and shows Toasty.success with the message on code 10000.

Unlike the neighbouring branches, this one also gets an else that shows Toasty.error with the server's message and LENGTH_LONG, because a failed action needs an explanation the user can read. I'm keeping it inline rather than pulling out a helper, to match the existing style. A test should post a 701 result with code 10000 and with another code, then check that the right toast kind and message text appear.